Padding on every side of a modifier is applied through an opaque helper, `androidx.compose.foundation.layout.a.l`, everywhere in the PO-receiving and PO-detail screens. Its name says nothing about what it does, which makes these call sites hard to read and review. All-sides padding should go through one readable, clearly named entry point, and what the screens render must stay exactly the same.

Right now `ReceivePoItemsLazyItemContent` builds the modifier for its "null item" placeholder by calling `androidx.compose.foundation.layout.a.l` on `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` with `ColorRole.placeholderPadding`. It does this in two branches: one under group -1426091892 and one under group -1689391813. The call pads all four sides equally, but nothing at the call site says so. The same pattern appears in the PO detail lambdas, the email button, the authentication button, the cardholder account screens and the list item content. I want one named shim, `ComposableLambdas3Shims.paddingAll(modifier, padding)`, and I will route every one of these call sites through it. I don't want to inline a different padding overload at each site, because that could change semantics in subtle ways.

The shim must forward the same arguments in the same order, receiver modifier first and then the dp value. It must return the same chained modifier, so layout, test tags and the modifier order around `fillMaxWidth` and `BoxScopeInstance.a` don't change. Composer arguments such as 54 and the 131068 defaults mask stay as they are. Other files use the helper too and need the same swap, so I should search for any leftover callers. A test should confirm that the placeholder row still gets its full width and the same padding on every side, and that tagged buttons are still found by their test tags.